The composable binding classes in the registration UI implement an unclear two-argument interface, y3.e_2, whose entry point is named k. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should be standard Kotlin functions invoked through invoke, with behaviour unchanged.

ComposeValueBinding implements y3.e_2 and overrides k(Object, Object). It casts the first argument to the composer J.p_2, unboxes the second as an Integer it ignores, and calls PilotScreenKt.CheckpointItem with the captured index, label, time and done flag. Its sibling bindings work the same way. I want all of them to implement kotlin.jvm.functions.Function2 and expose invoke, so the Compose runtime and Kotlin callers can treat them as ordinary lambdas without an adapter. Wrapping each binding in a Function2 adapter would also work, but it adds a layer for no gain. A plain rename with a new interface keeps the body untouched.

This needs the Function2 import and the k-to-invoke rename here. The sibling classes need the same, and fields typed y3.c_2 or y3.a_2 probably become Function1 and Function0. Any remaining callers of k also need a look. A test should invoke the binding through Function2 and check that CheckpointItem receives the captured values with bit 0 set in the flags, whatever changed value is passed in.